The game activity's achievements button, leaderboard button and silent sign-in all talk to an in-project task type whose callback methods have opaque one-letter names. This makes the sign-in and Play Games flows hard to read and hard to maintain. These flows should use the standard Google Play services Tasks API instead, and keep their current behaviour.

Right now SnakeLadderActivity imports OnSuccessListener from the m6 package. It chains on the tasks returned by the dispatchers with methods whose purpose is unclear: f registers a success listener for the achievements and leaderboard intents, and c registers the completion callback in signInSilently. Other classes are moving off the same m6 types. SignInCallback is becoming an OnCompleteListener from com.google.android.gms.tasks that reads isSuccessful and getResult, and ResultDispatcherTest is switching to Task and TaskCompletionSource. So the dispatchers and the TaskProvider source probably now hand back gms Task objects, and this activity has to follow or it won't compile. I'll switch the import to the gms OnSuccessListener, use addOnSuccessListener in the two button handlers, and use addOnCompleteListener in signInSilently. The anonymous listeners keep their raw-typed onSuccess(Object) and cast to Intent, so the startActivityForResult paths stay as they are.

I'm not adding an adapter around the old m6 task. Bridging the two would keep the opaque names alive and duplicate the Tasks contract. I still need to check that dispatch and getTask really return the gms Task everywhere before this compiles. Tests should confirm that a leaderboard dispatch resolves with an Intent carrying the LEADERBOARD_ID extra, that a refused connect call fails its task with the status code and cause intact, and that isSignedIn is true only when the task succeeds and the result is authenticated.